In the app centre, tapping a tile for an app delivered by the server does nothing, even though the tile appears and the app has an Android page URL. The scan tile is also unreliable when the app list is opened on its own rather than inside a parent screen, so the scanner may never open. Tapping a server app's tile should open its page in the in-app web view, titled with the app's name, and the scan tile should open the scanner. The test should cover this by tapping the real tiles, not by launching screens directly.

Today the app list's click handler deals with local tiles: some start a prepared intent, and the scan tile asks for camera permission and then opens the scanner. A tile that comes from the server falls through and only reaches the click tracking. The test hides this because it only waits for an "Expenses" tile to appear. It then builds CaptureActivity itself with the APPCENTER capture action. So neither tap path is ever exercised.

The scan tile's permission request is built on `getParent()`. That is only non-null when the activity is hosted inside another activity. When AppListActivity is started directly, as it is from MeInfoActivity's "more" entry, the request probably has no usable activity, so the scanner never starts. I will build RxPermissions on `AppListActivity.this` instead. That works whether or not there is a host. For server tiles I will add an else branch that starts WebViewActivity with `extra_data` set to `info.androidUrl` and `extra_title` set to `info.name`. The tracking call still runs after it for every tile.

In the test I want both flows to run through the grid. I'll add a small static helper, `tapTile`, that takes the grid and a predicate over AppInfo. It awaits until some adapter position matches, returning null while nothing does so that `await` keeps polling. Then it calls `performItemClick` with that position's view and item id. Matching by predicate lets me find the server tile by `name` and the scan tile by `imgId == R.drawable.scan_item_icon` without relying on grid order. That order depends on when the server list arrives. I considered keeping the direct CaptureActivity launch, but then the test would stay blind to the broken permission path, which is the bug.

The scan-URL template moves off the app record into its own "scan_configs" entries on the test server. There is the expenses one and a second one pointing at another site. The backend and the scanner's config fetch probably change alongside this and still need a look. The second entry is probably there so that the rest of the test shows the scanner picks the right template rather than just the only one. The remaining assertions need checking against that.

Ordering matters in the test. The server tile tap comes first, and I check `getNextStartedActivity` for WebViewActivity and the exact `server.url() + "/expenses"` extra. The scan tile is tapped only after camera permission is granted and the IM connection state reaches 2, because the app-centre scanner hands codes on only while that link is up. After the tap, `next(apps, CaptureActivity.class)` should yield the scanner, and the reflective `scanConfig` wait still applies to it.

Edge cases include a server app with an empty or null `androidUrl`. The new branch passes it straight through, and WebViewActivity's handling of that is worth checking. Another is a local tile that matches no branch of the local handling; it still opens nothing, because the new else belongs to the outer check and only catches server tiles. The test should pin down three things. Tapping the Expenses tile starts WebViewActivity with the app's URL. Tapping the scan tile from a standalone AppListActivity actually starts CaptureActivity. And that scanner then receives its template from the server.